TokenElementContext no longer compiles: several of its public methods are marked as overriding ITokenElementContext, but that interface apparently no longer declares them. The class should build again, and these methods should stay available to code that calls them on the class directly.

The class implements ITokenElementContext and marks getTokenElement, hasAbstractSyntaxTree, getCheckName and hasTypeTracking with @Override. These methods probably no longer appear in the interface, so the compiler rejects the annotation because nothing is being overridden. GitRepositoryConnection runs into the same kind of mismatch and drops its annotations as well. The simplest fix is to remove @Override from those four methods. The methods stay public and their bodies are untouched, so callers that hold a TokenElementContext still get the same behaviour. Putting the methods back into the interface would reverse a narrowing of the interface that was probably deliberate, so I avoid that.

Before I do this, I need to check the other @Override methods in the class, such as the one around getUniformPath, against the current interface. I also need to look for callers that reach these four methods through the ITokenElementContext type, because those calls would no longer compile. The {@inheritDoc} comments have nothing left to inherit, but they do not affect compilation. A clean build of the module is the real check. A small test can also confirm that getCheckName returns "phase" and that hasAbstractSyntaxTree still works for the FILTERED_CONTENT case.